The map view's edge indicators are shown and removed through a helper with the unclear name `d0.k`, which says nothing about which thread the view work runs on. Use a clearly named UI-thread dispatch so readers can see the work is posted to the main thread.

Inside the location callback, the view computes a bearing from the device's status coordinates to the target and stores it in `status.dir`. It then hands `showEdgeView` or `removeEdgeView` to `d0.k`. That helper is imported from the same utility package as `b0`, `g` and `p`. The name is unclear, but from the way it is used it probably posts a lambda to the main thread, since touching views from a location listener thread would fail.

I am switching both calls to `ThreadUtils.runOnUiThread` from the same library and replacing the `d0` import. I keep the lambdas and the bearing computation exactly as they are. This only works if `ThreadUtils.runOnUiThread` really runs on the main thread as `d0.k` did, so I need to confirm the two behave the same. I also need to check that no other use of `d0` in this file depends on the old import.

A test should check two things: the edge view appears when the target is off-screen, and it is removed when the target comes back into view. Both should hold when the callback fires on a background thread.